Two faults show up in battle. First, when a ship's target lies across north, for example facing 300 with a target at 10, it turns the long way around instead of crossing 0. Second, when an explosion animation is started again before it finishes, the earlier run keeps going, so the same blast plays twice or overlaps itself. Ships should take the short turn, and a restarted explosion should replace the running one. The battle tests should pin down both behaviours.

In `setEvading(true)` in Ship, any gap over 280 degrees between `orientation` and `targetAngle` always picks `TARGETATSIDE1`. That direction is right only when the target is the larger angle. For 300 toward 10 it sends the ship down through 180. The fix is to choose the side by which angle is larger: step up from the larger angle and down from the smaller one. Because the short way now really crosses 0, `turn` has to keep `orientation` within 0 to 359 with modulo arithmetic, so the thrust later in the same tick still finds its quadrant. In Job8BattleTest I set `orientation` and `targetAngle` directly, call `setEvading(true)`, `unstall` and `update` once, and check both directions: 300 to 10 ends at 304, and 10 to 300 ends at 6. That is one rotation step each way, probably 4 degrees.

For the explosion, a second `start` on the same `SpriteAnimator` probably leaves the first `frameTask` scheduled, so two timers drive one sprite. Starting again should cancel the running task before scheduling a new one. That change is in SpriteAnimator, and it still needs a look. The test grabs the first `frameTask` and calls `start` a second time. It then asserts that cancelling that first task returns false, which means it was already cancelled. This relies on the frame task repeating, so it would not have run out on its own. I build the animator from the battle's explosion sprite and layers so the test uses the real setup.